MultiStateHolder and several neighbouring classes talk to Kotlin code through project-local types that seem to play the roles of Lazy, the zero- and one-argument function types, and Pair. Because of this, ordinary Kotlin lambdas, `lazy { }` values and `Pair`s cannot be passed straight in. Values stored in its untyped fields can also fail at runtime with a ClassCastException when they are the standard kind. The holder's public surface and its internal casts should use the standard Kotlin types, so that Kotlin callers can use it without adapters and the code is easier to read.

MultiStateHolder is a multi-purpose holder with four Object slots, `primary`, `secondary`, `tertiary` and `quaternary`, plus `extra`. Each constructor decides what goes where. Today the class declares `net.sydalor.android.lq0.g` among its interfaces and overrides its `getValue()`. That method reads `secondary`, `tertiary` and `quaternary` as `net.sydalor.android.zq0.a` and invokes them to get a store, a factory and extras. It then caches a `d1` in `extra`. `b()` and `e()` cast `quaternary` and `tertiary` to `lq0.g` and unwrap a float. `addListener` takes an `onFirstListener` of type `zq0.a`, and `swapAndNotify` takes a `zq0.k` callback. The view-model constructor takes three `zq0.a` factories, and the other constructor takes an `lq0.g`. One branch builds a child map with `MapsKt.mapOf` from an `lq0.j` pair.

The problem is that these local types overlap with `kotlin.Lazy`, `Function0`, `Function1` and `kotlin.Pair`, and the rest of the code is moving to the standard ones. `LambdaDispatcher` is becoming a `Function0`, `SignInResultHandler` a `Function1`, and the coroutine class `g` a `SuspendLambda` implementing `Function2`. Once those producers hand out standard function objects, storing one in `secondary` and later casting it to `zq0.a` fails at runtime. The compiler cannot catch this because the fields are plain Object. `MapsKt.mapOf` also expects a `kotlin.Pair`, so the local pair type is probably a mismatch there as well.

I could keep the local types and wrap standard values at the boundary. That doubles every call path and leaves the runtime casts fragile. I could also add a second overload of each method for the standard type. But the holder's `getValue()` is an interface override, so the implemented interface has to match what consumers actually cast to. The cleanest fix is to swap the types in place: implement `kotlin.Lazy` instead of `lq0.g`. I cast the slots to `Lazy` and `Function0`, change the parameter types of `addListener`, `swapAndNotify` and both constructors, and build the map entry with `kotlin.Pair`. The bodies stay the same otherwise.

The casts are the risky part because they are unchecked at compile time. Every site that fills these slots now has to store the standard types. That includes the constructors that assign `aVar`, `aVar2` and `aVar3` into `secondary`, `tertiary` and `quaternary`, and the one that assigns `gVar`. Any caller still building a `zq0.a` or `lq0.g` and handing it in will now fail to compile instead of compiling cleanly. Anything that treats a MultiStateHolder as an `lq0.g` needs the same switch, so I still need to search for those uses. The caching in `getValue()` is unaffected: it builds only when `extra` is null.

The sweep has to reach the other files that use the same local types. `LambdaDispatcher`'s constructor takes a function, its kind 14 and 17 branches cast the target to a function, and its map-building branches use pairs. `SignInResultHandler` uses the unit value and the null and equality checks, and `g` has its callback case. Remaining files probably use these aliases too and need a look before this compiles as a whole.

A test should build the view-model variant with plain Kotlin lambdas and check three things. `getValue()` should invoke each factory once and return the same cached instance on the next call. `b()` and `e()` should return the floats from `lazyOf` values. `swapAndNotify` should accept an ordinary one-argument lambda. It should also assert that a MultiStateHolder can be assigned to `kotlin.Lazy`, and that the child map from the grouping branch contains the expected key and child.